The erase screen's activity is full of bare magic numbers and string literals where the Android SDK already provides named constants. It compares the SDK level against 16 and 18, checks orientation against 2, passes 0 as the directory mode, and matches the camera capture action by its raw string. A comment also refers to a field name the code no longer uses. Reading the code means decoding these values by memory, and a mistyped literal would fail silently. Replace them with the framework's named constants and fix the stale comment, without changing behaviour.

Right now Pd_EraseActivity relies on literals with no names. The global-layout callback only removes itself and builds the EraseView when VERSION.SDK_INT >= 16. The StrictMode setup calls detectFileUriExposure only when VERSION.SDK_INT >= 18. The saved profile image is read from getDir("imageDir", 0). resolveImageUri treats an intent whose action equals "android.media.action.IMAGE_CAPTURE" as a camera result. onConfigurationChanged tests orientation == 2. Each value is correct, but a reader has to know that 16 is Jelly Bean, 18 is Jelly Bean MR2, 0 is private mode and 2 is landscape. Near the end of setup, a comment says the handlers check editBitmap, while the code tests EditorState.currentBitmap.

My fix is to swap each literal for the SDK constant that has the same value. That means VERSION_CODES.JELLY_BEAN and VERSION_CODES.JELLY_BEAN_MR2 for the level checks, Context.MODE_PRIVATE for the directory mode, MediaStore.ACTION_IMAGE_CAPTURE for the action string, and Configuration.ORIENTATION_LANDSCAPE for the orientation. These are compile-time constants, so the compiled comparisons stay the same. I could have introduced local named constants in the class instead, but that would duplicate values the framework already owns. I need imports for VERSION_CODES and MediaStore. Context probably already has an import, since the file uses it elsewhere, but I should confirm that. I also correct the comment so it names EditorState.currentBitmap.

I should not fix other oddities in the same pass, because this is meant to be a pure readability change. onConfigurationChanged calls recreate() on both branches, so the landscape check has no effect. The StrictMode code builds and applies an empty policy before calling detectFileUriExposure on the builder, so that call has no effect on the policy that is set. Both are worth a separate look. Here I only rename the constants they use. Below API 16 the layout callback still does nothing, which is unchanged.

There is little new behaviour to test. A reasonable check is that resolveImageUri still returns data.getData() for a non-capture intent that carries data. It should still fall through for an intent with action MediaStore.ACTION_IMAGE_CAPTURE, and for an intent with null data. The profile image should still load from the private imageDir. A build against the project's minimum SDK confirms the new imports resolve.